NPC model types currently resolve their Minecraft entity classes from hard-coded name strings at runtime. If a name is wrong or the class is not found, the NPC quietly keeps its own model. The model types should point at the real entity classes, so a wrong reference fails at build time instead of silently.

Today each NpcModelType constant holds a fully qualified class name as a String. getClassName calls Class.forName on every call, catches ClassNotFoundException and returns null. Per its doc comment, a null leaves the NPC with its own model. So a typo, or a class under a different name in the runtime environment, quietly disables the model swap and gives no signal. The lookup is also repeated on each call for something that never changes.

I'll have the enum hold a Class<?> for EntityChicken, EntityWolf and EntitySpider, imported directly, and return it as is. The compiler then checks the references, and getClassName no longer returns null for these constants. I considered keeping the reflection and caching the result, but that keeps the silent failure, so I'm not doing it. I'm keeping the getClassName name so existing callers are unaffected. Any null checks after it in callers, probably NpcHandler.setModelClass, still need a look and may become dead code. A test should assert that each constant returns its expected non-null class.